The map tests on the bus route detail screen drive the "map" action through the options-menu internals instead of the way a rider sees it. They should find and tap the visible "Mapa" entry. For a route without a map, they should check that no visible "Mapa" appears. That way the tests follow what is really on screen.

Today the route-with-map test calls `shadowOf(detail).clickMenuItem(R.id.menu_map)`. The no-map test reads `getOptionsMenu()` and passes if the menu is null or lacks `R.id.menu_map`. Both go through the shadow's menu model, so neither tells me whether a "Mapa" entry is actually visible. The null branch is also weak: it passes even if the menu simply has not been built yet. I want both tests to look for the label itself. The positive case uses the existing `tap(detail, "Mapa")` helper, the same way other screens are driven.

For the negative case I need the text lookup that `AppTest` already has. Its `find` is private, so I make it public and document that it returns the visible view under the given one that shows the text, or null. Before asserting absence I idle the main looper. Otherwise any deferred toolbar or menu inflation might not have run, and `assertNull` could pass for the wrong reason. Because `find` skips views that are not `VISIBLE`, a hidden item counts as absent, which is what a user would see. The `Menu` import goes away and `Looper` comes in. `assertNull` may still need a static import, which I should check.